Two problems with the search screen. First, opening it with a keyword from something that is not a screen, such as the application context, does not reliably work: the search screen should open with the keyword filled in no matter what context asks for it. Second, when the screen is opened to pick a drama, pressing back while the history panel is hidden does nothing, so the user is stuck. In pick mode, back should leave the screen.

Today ActivitySearch.start and startWithKey build an intent and call startActivity on whatever context they get. From an Activity that is fine. From the application or another non-activity context there is no task to place the new screen in, so the start needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. That way normal in-app navigation keeps its current task behaviour, and the fade-in through overridePendingTransition still applies only to Activity callers. Setting the flag unconditionally would also work from the application, but it would change how the screen stacks for every caller that is an activity, so I do not do that.

The back problem is in FragmentSearchHost.onBackPressed. When historyLayout is GONE, it returns true no matter what resultMode is. Outside pick mode that is right, because it reopens the panel and consumes the press. In pick mode (resultMode 2), though, the panel stays hidden and back is still swallowed. I move the return true inside the non-pick branch, so pick mode falls through to false and the activity can finish. I also update the doc comment to match.

For tests, I call startWithKey with RuntimeEnvironment's Application and check the next started activity. Its component should be ActivitySearch and its searchKey extra should carry the keyword. I also open ActivitySearch with "from" set to "room", call onBackPressed, and assert that it is finishing. This probably relies on the activity treating a false return from the host as permission to finish, which is worth confirming.